Date formatting calls across the app pass bare integers such as 5, 7 and 8 to pick a date format, so nobody can tell from the call what a chat timestamp or header will look like. I want each call site to name the format it uses, with no change to what users see. Then readers can check and change them safely.

In this chat log fragment, the row date is built with AppDateUtils.getStringFromDate(date, 5). The section header uses 8 when the message is from the current year and 7 otherwise. The same bare ids turn up elsewhere: 2 for review dates, 1 for avatar reviews, 13 for lesson history, and 3 in the day search option. getDateJsonString and the three-argument getStringFromDate overload take the same ids. The numbers say nothing about their output. I don't want to change the method signatures or bring in an enum, because that would touch every caller's types and the overloads.

So I'm adding named int constants on AppDateUtils: FORMAT_ID_HM, FORMAT_ID_MDE, FORMAT_ID_YMDE, FORMAT_ID_YMD, FORMAT_ID_YMDHM and FORMAT_ID_YMDEHMDASH. Each must equal the old literal exactly, so that 5 still means hour:minute, and so on. I'll replace the literals in every file, including the ones not listed here. The year-based branch choice in the header stays as it is. A test should check that each constant matches its old id and that the formatted output for a fixed date is unchanged.